The product variant (size) picker dialog relies on the button-container and text-pair view bindings, but these currently look up their layout and child views through constants from an unrelated analytics/appointment package rather than their own resources. The bindings should resolve their own layouts and views, so the dialog reliably finds its Done button and rows and can be exercised in tests.

Right now ButtonContainerBinding gets the ids for actionButton and contentLayout from ViewRes.resIdLowerC1 and ViewRes.resIdLowerE1. It inflates through AppointmentLayoutIds.layoutButtonContainer, and both come from app.analytics.search. The names are unclear, and I can't tell from them that they match layout_button_container and its children. If they drift, findChildViewById returns null and bind throws "Missing required view with ID", or inflate loads the wrong layout. TextPairBinding has the same coupling for pairTitle, pairSubtitle and text_pair.

I could fix the constant values instead. That would keep a binding class depending on an unrelated package, so I'll point each lookup at R.id.actionButton, R.id.contentLayout and R.layout.layout_button_container, and do the same in TextPairBinding. Then I'll drop the now-unused imports. Whether anything else still uses those ViewRes and AppointmentLayoutIds constants needs a look. The RelativeLayout cast, the always-false attachToRoot and the manual addView stay as they are.

A Robolectric test on VariantDialog should pin this down. It should check that the dialog shows the variant name. Clicking another row and then actionButton should confirm that variant and dismiss the dialog. An unavailable row should be disabled while its pairTitle stays visible. Re-picking the current variant should confirm nothing.